The composable and action lambdas currently return the unit value through the opaque holder S2.n_2.a, which hides what is being returned and couples every lambda to that holder. They should return the standard Kotlin Unit instead, consistently across the UI code, so the intent is readable.

In SurveyListPanel's invoke, both exits return S2.n_2.a. One exit is the early return after composer.V() when the flag bits say the call can be skipped. The other follows the K.Z0_2.b button call. Many other lambdas implementing f3.e_2, f3.f_2, f3.a_2, f3.c_2 and f3.g_2 do the same. S2.n_2.a is probably just the unit singleton under an unclear name. I want every one of these returns to say kotlin.Unit.INSTANCE directly. The return type stays Object, so callers see no signature change.

I am swapping only the returned value, not adding a local alias or a helper. The goal is clarity, and an alias would just move the oddity somewhere else. Where a lambda already holds the unit in a local, as in SetTextAction and ListItemMoveAction, I retype that local to kotlin.Unit. I still need to check whether any caller compares the result by identity against S2.n_2.a. If one does, the two instances could differ. A test should invoke a lambda through both the skip path and the normal path and assert that it returns kotlin.Unit.INSTANCE.